On the chain restaurant head-shop screen, the order and sales placeholder texts can stay visible after chart data arrives. Once the bar chart or the 3D pie chart is drawn, those placeholders should be hidden so they don't overlap or sit beside the real charts.

In both data callbacks, the empty-data branch makes tvXiaoShouHolder visible, and probably tvDingdanHolder as well. The branch that has data builds the chart and adds it to linearlayout. For the bar chart that means calling setDataAxis, setChartData and startRender, and for the pie chart it means calling chartDataSet. Neither data branch changes the holders' visibility. So if a placeholder was shown earlier, for example by a previous empty load or a refresh, it stays on screen under the newly added chart. I want each data branch to hide both holders right before adding its chart view.

I hide both holders in each branch rather than only the one that matches the chart, because they seem to share one placeholder area. I'm inferring that from the empty branch making tvXiaoShouHolder visible even in the pie callback. That still needs a look. There is an edge case when one callback returns data and the other is empty, which depends on the order the callbacks arrive in. A test should confirm that the holders are GONE after a non-empty response.